On the group management screen, opening the page sends each owner-only setting back to the server whenever it is applied to the toggles, even though the user touched nothing. When the server rejects a toggle change, flipping the switch back sends a second update with the opposite value. Opening the member-limit dialog can crash if the settings have not loaded yet. A failed limit change gives the user no feedback at all. The screen should send updates only for real user taps, tolerate unloaded settings, and show the server's message when a limit change is refused.

Today `initView` registers listeners on the three toggles (`tbOwnerManage`, `tbOwnerAt`, `tbOwnerQuality`) that call `upDataGroupManageMessage`. `setView` then calls `setChecked` on each toggle with the loaded values. The existing comment says plainly that `setChecked` fires those listeners whenever the state changes, so any toggle that differs from its default posts its flag back to the server during page load. The same thing happens in the failure branch of `upDataGroupManageMessage`. When the response code is not M0000, the code toasts the message and calls `toggleButton.setChecked(!isCheck)`. That fires the listener again and sends a second request carrying the opposite value, which the server may then accept or reject, so the switch and the stored state can drift apart.

The root cause is that the listener cannot tell a user tap from a change made in code. One fix would be to detach each listener, set the state, and reattach it. That means duplicating the listener setup in `initView` for three toggles in two places. A single boolean field on the fragment, `updatingToggles`, is simpler. I set it around the programmatic `setChecked` calls and return early from `upDataGroupManageMessage` while it is true. Everything runs on the main thread, both `setView` and the network callback, so a plain field is enough. I reset it immediately after the calls, because the listener fires synchronously inside `setChecked` and nothing needs to linger.

Two smaller problems sit on the same screen. The dialog that changes the member limit reads `manageBean.userLimit` for its hint. `manageBean` is only filled by `getGroupManageMessage`, so tapping before that request returns, or after it fails, probably throws a NullPointerException. I guard the hint with a null check and leave the hint empty in that case. The rest of the dialog doesn't depend on `manageBean`. In the limit-change callback, a non-M0000 code currently leaves the label and cached `GroupInfo` untouched and says nothing. I keep them untouched, add a `ToastUtil.showToast(response.getMsg())` to match the toggle path, and update the comment to describe that behavior.

On edge cases: a toggle whose loaded value already equals its current state does not fire at all, and the guard doesn't hurt there. I should still check whether any other code path calls `setChecked` on these toggles. Such a call would either need the same guard or is meant to send an update. I should also check whether `ToggleButton` here is a custom widget whose listener behaves differently from the `CompoundButton` contract. The comments suggest it behaves the same way.

A test should verify three things. Loading settings with any mix of flags sends no update request. A rejected toggle change produces exactly one request and leaves the switch at its prior value. Opening the limit dialog before settings load does not crash, and a rejected limit shows the server's message while the label keeps its old value.